The join-flow test for the dynamic join form covers the text fields and the submit button, but it never touches the photo row. Tapping the photo should open the gallery. The picked image should appear in the row, and the rotate button should turn it a quarter turn. When the user joins, the photo field (id 14) should carry that turned image as base64. None of this is checked today, so a break in picking, showing, rotating or sending the photo would go unnoticed. I want the existing join test to pin that whole path down end to end.

Right now the join test opens the activity and checks that an incomplete form starts nothing and stores no member. It then fills "Company*", presses the join button, and checks that the stub server's member has state 1 and that "Acme" appears in the fields. The photo row (R.id.dynamic_join_photo) and the rotate button (R.id.dynamic_join_rotate_img) are never exercised, so the test says nothing about the image path.

I want to add the photo steps inside the same test, after the blank-form check and before filling the company. That way the final submit also proves the photo travels with the other fields. Clicking the photo view should start an activity for result with Intent.ACTION_PICK, and I can read that back with shadowOf(activity).getNextStartedActivityForResult(). To answer it, I need real image bytes behind a content URI. I'll write a 40x20 PNG with ImageIO in the JVM and register it on the shadow ContentResolver under a media URI. Then I'll feed it back with receiveResult, RESULT_OK and an Intent whose data is that URI. I choose a non-square size on purpose, because only then does a 90-degree turn change width and height in a way the test can see.

After the result arrives, I clear the started activities so later assertions about getNextStartedActivity are not confused by the pick intent. To read what is displayed, I add a helper that pulls the BitmapDrawable out of the photo ImageView. The helper first calls the existing hints(rv). I'm assuming that walk makes the RecyclerView lay out its rows, so the row is bound before findViewById; that still needs a look to confirm. A second small helper formats a Bitmap as "WxH", so the assertions read "40x20" and then "20x40" after the rotate click.

On submit I look through member's "fields" array for the entry with id 14 and take its "value" string. I decode it with java.util.Base64 and read it with ImageIO, then assert it is 20x40. This checks that the rotated bitmap is sent, not the original pick. If the value is not plain base64, or it has a data-URI prefix or line breaks, the decode will fail. I believe the app encodes it without wrapping, but that is worth confirming against the adapter's encode call. If no field in the stub event has id 14, photo stays null and the decode fails loudly, which is acceptable for a test.

Using ImageIO and java.awt.image.BufferedImage in a Robolectric test works because the test runs on the desktop JVM. The Android Bitmap in the test depends on Robolectric's shadow honouring the decoded size. That should hold for the running Robolectric version, since the helper reads width and height from the decoded drawable. No production code has to change for this. The new imports cover Activity, Bitmap, BitmapDrawable, Uri, ImageView, ShadowActivity, ByteArrayInputStream, Base64 and ImageIO.

Taken together, the test pins down that the pick intent uses ACTION_PICK, that the picked image's dimensions are shown, that rotating swaps them, and that the submitted field carries the rotated image.